On the weight history screen, each record row is sized wrong on screens whose density is not a whole number. The horizontal padding, the date label's width and the row height come out too small, or even zero at densities below 1, so rows look cramped or clipped. They should scale correctly at every screen density, like the other dimensions on that screen already do.

In MyWeight, the code that builds each record row turns dp values into pixels by writing `16 * (int) DensityUtils.getDensity(MyWeight.this)`. It uses the same pattern with 35 for the date text width and 45 for the row height in `llParams`. The cast truncates the density before the multiply happens. So a 1.5 density turns into 1, a 2.625 density turns into 2, and anything below 1 becomes 0. That gives zero padding, a zero-width date label and a zero-height row. The same block already sets `textDateParams.rightMargin` with `DensityUtils.dp2px(getBaseContext(), 20)`, so the project has a helper for this. I'll use `DensityUtils.dp2px(MyWeight.this, n)` for all four values instead of fixing the cast inline, so every dimension goes through one conversion path. I still need to check how `dp2px` rounds, probably with a +0.5 offset, but either way it works on the real float density.

At integer densities such as 2.0 or 3.0 the results should stay roughly the same, apart from any rounding difference in `dp2px`. The visible change shows up on fractional and low densities. I should grep the other activities for the same `* (int) DensityUtils.getDensity` idiom, because it was probably copied around. A test should check the row height, the padding and the date width at densities like 0.75, 1.5 and 2.625. It should confirm they match `dp2px` and are never zero.